The edit-profile screen no longer builds. It still calls view, keyboard, dialog, text and image helpers, a username checker and model fields under names the project's shared extensions, image loader and view models no longer provide. The LiveData and user-model types it relies on have changed too. The screen should compile against the current helpers and keep its behaviour. Closing it or saving should still clear the fields and stop any image still loading. The username field should still validate. Picking a photo, permission results and the initial focus should still work as before.

Right now the fragment is written against helpers that have been renamed or reworked elsewhere. It shows errors with simpleAlert and cancels avatar loads with picasso().cancelRequest. It watches the username with afterTextChangeNonEmpty and calls usernameChecker.check and cancel on the view model. It hides views with hide and applyVisibility, drops focus with disableFocus, and opens the keyboard with requestFocusAndShowKeyboard. It fires onChangesSaved with accept, which reads like a relay, and it reads fullName from the user. It also spells out permissions.dispatcher.PermissionUtils in full. None of these line up with the current APIs, so the work is mostly a careful rename with explicit imports, not a redesign.

Image cancellation should go through the imageManager the fragment already uses for loadUrl and loadUri. The avatar loader now has cancelLoad, which clears the view through Glide. I don't want to bring a second image library back into the fragment just to cancel. Both the close button and the onChangesSaved observer cancel before clearing the fields, as the existing comment asks, so a late load cannot fill the photo again. Clearing relies on textSafe. The new textSafe setter turns null into an empty string, so setting it to null still empties the field.

The username listener needs the most thought. I'm switching it from afterTextChangeNonEmpty to onTextChanged. From its name, the old helper probably skipped empty text, so the blank branch would only have seen whitespace. With the new listener, an empty field also reaches it.isBlank(). That cancels any pending check on isUserExistsUseCase and fires usernameEmptyError. That matches the comment: the error is hidden on every change, and a stale check must not report late. The checker is now isUserExistsUseCase with checkUsername. usernameError and usernameEmptyError are now MutableLiveData of Unit, so the imported call() is the way to fire them. The own-username branch still only cancels.

filterInput moves from onTextChanged to afterTextChanged and now calls setFiller and moveCursor on the Editable. moveCursor only puts the cursor at the end when the text does not start with the filler. I still need to check that setFiller does what replaceAll and removeIfFirst did, because I can't assume they match. The gallery call becomes imagePicker.pickImage2. That name is unclear, so I'll confirm it is the gallery path for request 17 and not a different picker. Request 18 still opens the camera.

The rest are direct swaps. showAlertDialog takes the same arguments. gone replaces hide on ivPhotoStub, both in the user observer and after a photo is picked. visibleIf replaces applyVisibility in showUsernameError. clearFocus replaces disableFocus on etName. activity?.showKeyboard replaces the focus-and-keyboard call for all three targets. it.name replaces it.fullName. onChangesSaved now takes setValue, which only works on the main thread. The close click handler runs there, but any other place that fires it off the main thread would need postValue, so that still needs a look. Unused imports such as onFocused and textString can stay if the rest of the file uses them. Otherwise I'll drop them.

For tests, I want three things pinned down. Typing an empty or whitespace-only username cancels the checker and shows the empty error without starting a check. Typing the current user's own username starts no check. Typing another name shows the error only when checkUsername reports it taken. I also want to confirm that close and onChangesSaved both cancel the image load and leave all three fields empty. After a picked photo and after the user loads, the stub should be gone. A permission result with codes 17 and 18 should route to the gallery and the camera only when the permissions are granted.